Work items that the process canvas page creates do not stay consistent with what hangs off them. A task the page creates on a work item does not run that work item's step. Renaming such a work item from the page, whether as a process step or as a meta-model element, leaves its step and its ad hoc element ref under the old name. The page should behave like Rename... on an ad hoc artifact: the work item, its step and its ref share one name, each change undoes in a single step, and deleting the task with its process undoes fully.

Today, when the page renames a process, ProcessCanvasEditor inherits renameProcessElement from ProcessCanvas, which renames only the element with that id. For a WorkItem whose Step carries an ad hoc ElementRef, the step and the ref keep the old name. Separately, when elements are moved under a parent inside the undoable transaction, the editor only calls addChild. A TaskElement placed under a Step or a WorkItem therefore never gets its "step" model property, so it does not run anything. createStepArtifact probably goes through that same path, but I still need to check that.

For renaming, I will override renameProcessElement in the editor. I only take the new path when the element is a WorkItem and its step's ref exists and isAdHoc(); everything else falls through to super. Inside one undoable Transaction I capture the "before" state with buildItem in ActionMode.GetOriginal, call super, and then call buildItem in PerformAction. This reuses the same join that Rename... on an ad hoc artifact uses, so I don't write a second copy of the rename rules. The commit sits in a finally block so the transaction always closes. For tasks, I set "step" to the parent Step, or to the WorkItem's step, right after addChild and inside the same transaction, so undo reverses it along with the move.

The edge cases are a work item that has no step, or whose ref is not ad hoc. Both keep the plain rename. The test has to cover both rename entry points the page offers, renameProcessStep and renameMetaModelElement. That only works if both reach renameProcessElement, and that routing still needs a look. A work item created through createMetaModelElement should get an ad hoc ref, and the existing test just above appears to rely on that.

I will add two tests to ProcessCanvasEditorTest, which needs the TaskElement import. The first creates work item "W4", adds an "EATask" through createStepArtifact, and asserts that the task's step reference points at the work item's step. It then calls deleteProcessStepArtifact with true and asserts that the task, the work item and the ref are all gone from the element index. After one undo, it asserts that the task and the ref are back. The second renames "W2" through each entry point and asserts that the work item, its step and the ref all read "W2 renamed". After a single undo, all three must read "W2" again, which proves the rename is one undoable step.